The generated view-binding classes do not agree on how they find child views. This one calls a `ViewFinder` helper from a `views` package. Other binding classes import a `ViewFinder` from `binding` or `viewfinder` instead, and call it as `findChildViewById`, `findChildView` or `find`. These helpers are local to the project, so every layout's binding depends on whichever one it happens to use. I want all binding classes, starting with the chat-room exit picker layout, to do their child-view lookups through the standard AndroidX view-binding lookup. That gives the project one well-known dependency instead of several scattered helpers.

Right now `LayoutChatRoomExitPickerBinding.bind` sets `id` before each lookup. It then casts the result of `ViewFinder.findChildViewById(rootView, id)` to `TextView`, `LinearLayout` or `RatioLinearLayout`, and breaks out of the `missingId` block on the first null, so the first absent id in that order is the one reported. The root view itself is just cast to `LinearLayout` for `contentExit`, with no lookup. The only thing I want to change is where the lookup comes from. The `views.ViewFinder` import goes, and each call becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`. That class sits in the same library as the `ViewBinding` interface this file already imports, so it adds no new dependency.

I could instead merge the different `ViewFinder` helpers into one project class and keep calling it. But every sibling binding would still depend on custom code, and the AndroidX method already matches the job: it takes a root view and an id and returns the child, or null. I am keeping the explicit casts. AndroidX's `findChildViewById` is generic, so they are not strictly needed, but they do no harm and leave the code's shape unchanged. The one type to watch is `llBg`. As the existing comment says, a view of another type under `R.id.ll_bg` throws `ClassCastException` rather than the missing-view error, and that stays true. The order of ids, the `break missingId` flow and what is reported are not touched.

I can't be sure from this file alone that `views.ViewFinder.findChildViewById` behaved exactly like the AndroidX version. For example, it might search differently or treat the root differently. I should check the helper before I delete anything that relies on it. The same work has to happen in the other binding classes: the discover header, FAQ type, audio message content, album and broadcast notice bindings. Those use `findChildViewById`, `findChildView` or `find`, some under different package names, and each call becomes `findChildViewById`. Once nothing imports the old `ViewFinder` classes, they are probably dead code and can be removed. That needs a project-wide search first.

A test should inflate this layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with the missing-view error naming that id. If several ids are missing, the error should name the first one in lookup order.